The string-reversal helpers in ArrayMath5 (reverseString, reverseStringSecond, reverseStringThird) build a second reversed copy of the input and throw it away. This doubles the work for nothing and makes readers wonder whether it matters. Drop the waste and keep the results unchanged.

Each of the three helpers wraps the input in a StringBuilder, reverses it in place, and returns sb.toString(). Between those steps it also builds a fresh StringBuilder from s, reverses it, converts it to a String and discards the result. That statement has no side effects on sb or on the input. Its only effects are an extra allocation and pass over the characters, plus a NullPointerException for a null s, which the first constructor already throws. So deleting the statement leaves behaviour identical, including surrogate-pair handling from StringBuilder.reverse.

I am deleting it outright rather than merging the helpers into one. They are separate public methods and callers may use any of them. The same dead line appears in reversal helpers across many other utility classes, so I am cleaning those up too. A test should pin down the returned value for empty, ASCII and surrogate-pair input, and a NullPointerException for null.